The contacts management, private contacts and contact-choice screens each carry their own copy of the code that assigns A–Z sort letters to contacts. The copies already differ slightly in form, and could drift apart. All three screens should group contacts by one shared rule.

Each screen builds its letter-grouped list the same way. It takes the first pinyin character of the display name from PinyinUtils and uppercases it. If the result is outside A–Z, or the name is empty, the contact goes under "#". PhonePrivacyActivity and PhoneNumActivity both carry comments saying they follow PhoneNumChoiceActivity's rule, so that class is already the reference. The private copy in PhonePrivacyActivity even calls toUpperCase a second time. I'll make PhoneNumChoiceActivity's fillData public static and have the other two call it. That puts the rule in one place without moving it away from where it is documented. Its doc comment should note that the other screens depend on it.

Making it static means its body must not touch activity state. I need to confirm that. It also matters because PhoneNumActivity calls it inside an Observable that runs on Schedulers.io(). The PinyinUtils imports in the two callers become unused and go. PhoneNumActivity needs an import from the privacy package. I should check whether List and ArrayList are still used in both callers. Each caller still sorts with LettersComparator afterward. A test should pin down three cases: a pinyin starting with "z" gives "Z", a leading digit or symbol gives "#", and an empty name gives "#".